Some of the gallery code is harder to read than it needs to be. Comments point at names that no longer exist, like galleryActiveState and activeState.a(). Variables have throwaway names like tmp. Some statements are redundant, such as a local alias before a call or a cast on an iterator that is already typed. Tidy these up so the code reads clearly and the comments match, with no change in behaviour.

In GalleryAdapter.updateItemAlpha, the comment warns that a null value throws, but it names galleryActiveState. The value actually read is mainViewModel.enabled.value with a non-null assertion, so I'll point the comment at enabled. onCreateViewHolder inflates item_gallery_layout into a variable called tmp. Renaming it itemView says what it is, and the GalleryViewHolder constructor call stays the same. Both edits are about naming, and neither changes what runs.

The same kind of cleanup applies nearby. In GalleryViewHolder, the comment cites activeState.a(), but the local it unboxes is active, so I'll rename the reference. AllPhotoTouchForwarder.onTouch copies this.photoView into a local before calling trackMotion, and it can call the field directly. It still returns false. In RecycleBinManager, the explicit cast on iterator.next() is redundant, since the iterator is already an Iterator<RecycleItem>. No test should change: alpha handling, touch forwarding and the path-keyed map must all behave exactly as before.